RegisterSurface, the class that holds the register screen state as one value, refers to its callbacks, argument checks, equality helper and default-constructor marker through types with unclear short names (xp0, ar0, sq0). Nobody can tell from the signatures what a callback accepts, or what copy does with a null argument. Sibling surfaces and view models have the same problem. The class should express these through the standard Kotlin runtime types so that callers, reviewers and IDE tooling understand it directly. Equality, hashing, copy, defaulting and the null checks must behave exactly as they do today.

RegisterSurface stores four login callbacks: onFacebookLogin, onFacebookLoginError, onGoogleLogin and onGoogleLoginError. Each is typed as xp0<? super RegisterSurface, am0>. copy validates most of its arguments with ar0.e(value, "name"), and equals compares every field except isFacebookLoginFailed pairwise with ar0.a. The defaulting constructor takes a trailing sq0 marker. The shape of the code shows what these are: a one-argument function, a non-null parameter check, a null-tolerant equality test and the marker for a constructor with default arguments. The names say none of that. The four getters also cast away the "? super" bound, so their signatures are the first thing a caller sees, and right now those signatures carry no meaning.

My plan is to use the Kotlin runtime types those roles correspond to. The callbacks become Function1<? super RegisterSurface, am0> in the fields, the main constructor and copy. The getters return Function1<RegisterSurface, am0>. The raw parameters in the defaulting constructor and in copyWithDefaults become raw Function1. The check calls in copy become Intrinsics.checkNotNullParameter, equals uses Intrinsics.areEqual, and the marker parameter becomes DefaultConstructorMarker. I'm leaving am0 alone. Its meaning is still unclear to me, and renaming it would spread far beyond this change. One alternative is to keep the short names and add explanatory comments. That would leave every caller's signature opaque and the tooling blind, so I'm replacing the types themselves.

The one hard requirement is that behaviour stays identical. Exactly the same sixteen arguments keep their checks in copy: viewTitle, login, password, newsletter, orLabel, the two register methods, haveAccountLabel, haveAccountButton, actionButton, the four callbacks, google and common. languagePicker, dialog, forgotPassword, privacyPolicy, token, accountId and snackBar stay unchecked. equals keeps the same field order and still compares isFacebookLoginFailed with ==. hashCode mixes in the same fields, and only the local callback variable's type changes. The unchecked cast in the getters remains sound for the reason its comment already gives. copyWithDefaults keeps its Object marker and its reversed bit meaning. The comment above copy names the checking helper, so I update it to name Intrinsics as well.

This is not confined to one file. RegisterSurfaceVM holds the same four callbacks as zero-argument functions typed mp0, which become Function0. Its defaulting constructor also takes the sq0 marker, and its setters call ar0.e with "<set-?>". SmsCodeSurface and TwoFactorAuthSuccessSurface use ar0.e and sq0 in the same way. All of these have to change together so that the constructors and copies still link against one another. Whatever currently builds a RegisterSurface with the defaulting constructor, or reads the callbacks through the getters, probably needs its types adjusted too. I still need to check whether anything else refers to xp0, ar0, sq0 or mp0 before deciding what happens to those names.

The edge cases are the null paths and the bitmask paths. A null passed for a checked argument of copy must still be rejected, while a null languagePicker, dialog, token or snackBar must still go through. In the defaulting constructor, defaults = 6 must still replace viewTitle with a fresh TextModel and set dialog to null. In copyWithDefaults, the mask 16760831 must still change only token.

Tests should pin exactly that. copy should reject null for each checked argument and accept null for each unchecked one. equals and hashCode should agree on surfaces built from the same values, including the same callback instances. A surface should differ when only isFacebookLoginFailed differs. Each getter should return the very callback that was stored. The two bitmask examples above should produce the documented results.